The boost screen's app list still inflates the old per-app row layout, while the clean, drawer and result lists now use the new recycler row designs. The boost rows should also use the new design so the app list looks consistent with the other screens. Each row must still show the app icon, name, time, size and selection mark. Tapping a row must still toggle its selection, and a selection-only refresh must still update just the mark. Nothing about which apps appear or how selection is reported should change.

Today `BoostAdapter` registers `R.layout.item_app_boost` as view type 0. `bindItem` looks up `img`, `text`, `time`, `size`, `selectOutlineView` and `select`. `bindPayload` looks up `select` again for the "updateSelect" tag. To move to the new row, I register `R.layout.recycler_max_boost_item` and map each lookup to that layout's ids. The icon becomes `im_icon`, the name `tv_name`, the time `tv_title`, the size `tv_size` and the selection mark `tv_quick`. Apart from the time, the same mapping is already used in `CleanAdapter`, which suggests the new row layouts share these ids.

Two mappings need care. The new row probably has no separate outline container, so I take the click target from `helper.itemView` and cast it to `LinearLayout`. This holds only if the layout's root really is a `LinearLayout`, so I still need to check the XML. Otherwise it fails with a class cast on every bind. Also, `tv_quick` has a text-style prefix but is cast to `ImageView` here, as in `CleanAdapter`. I should confirm it is an image view in the boost layout too. Putting the time into `tv_title` is a naming oddity, but that is the slot the design has.

The "updateSelect" payload path must use the same `tv_quick` id as the full bind, or partial refreshes would find no view. The selected-image branch and the rest of `bindItem` stay as they are. A test should bind rows and check that each field gets text or an image without crashing. It should also tap a row and check that the mark flips and `onSelectChange` fires. Finally, a payload-only update should change the mark.